The medals screen no longer builds against the current project. The medal dialog has moved to a new package, the medal adapter's click-listener setter has a different name, and the cache helper's calls have changed. Cached medal lists also do not appear to come back in a usable form, because the type the activity passes when reading them is not the list type. I want the page to compile again, to show the user's and all medals from the cache on start, to store fresh server results, and to still open a medal's detail on tap.

Today `restoreCache` calls `CacheHelper.init`, opens two named caches with `CacheHelper.open`, and reads each list with `read(key, type)`, casting the result to `List<UserMedal>` or `List<RespMedals>`. The two network callbacks store the data with `open(...)` followed by `save(key, data)`. The grid adapter is wired with `setOnMedalClickListener`, and the dialog is imported from the `dialog` package. I expect several of these to no longer match the helper, the adapter and the dialog's new package, so the activity has to follow them. I'll check those classes before I finish.

There is a real bug apart from the renames. `new TypeToken<List<UserMedal>>(){}.getClass()` returns the anonymous subclass, not the parameterised list type. Whatever `read` did with that class, it could not have known the element type, so the restored lists were probably wrong or empty. The fix is `getType()`, which keeps the generic information. Rather than bring back a typed read on the cache, I'll read the raw string with `getAsString` and parse it with `JsonUtil.getInstance().fromJson(string, type)`. `JsonUtil` from the frame's parser package is already used by the new dialog and by the pay screen, so this avoids adding a second deserialisation path to the cache helper. The writes become `getNamed(...)` plus `putObject(key, data)`, and `init` becomes `getDefault(this)`. I'll confirm that `putObject` writes JSON that `fromJson` can read back.

The order inside the callbacks stays the same. The list field is assigned first, then `refreshPager()`, then the cache write. The existing comments rely on that: `refreshPager` returns early while `allMedals` is null, and the screen update should not depend on the cache. A failed request still leaves the fields untouched. The uid fallback to the viewer's own profile id in `restoreCache` is unchanged.

The main edge case is an empty cache. The comment says either read may yield null, and the load methods take that as "fetch from the server". With the new path, `getAsString` probably returns null for a missing key. I need to confirm that `JsonUtil.fromJson` returns null for a null or empty string rather than throwing; if it throws, I'll add a guard. Corrupt or outdated JSON also needs checking: a parse failure should end up as null, not crash the activity on start. The other changes are the dialog import moving to `medal.MedalShowDialog` and the adapter call becoming `setMedalClickListener`, with `OnMedalClickListener` and `onMedalClick` untouched so `openMedalDetail` is still reached. Other callers of the old cache and adapter names probably need the same update, and I should search for them.

A test should save a list of `UserMedal` and a list of `RespMedals` through the callback path, run `restoreCache`, and check that the restored elements are real `UserMedal` and `RespMedals` instances with matching fields, not generic maps. It should also check that an empty cache leaves both fields null so the server fetch runs. Finally it should check that tapping a medal in the grid reaches `openMedalDetail`.